Page and session analytics in our activities go through a PageTracker wrapper, which is imported from several different packages and has inconsistent method names (pause versus pauseSession). We want every activity to report directly to the Umeng MobclickAgent SDK, so page statistics are collected consistently.

Today the physical exam report activity imports PageTracker from analytics.page.tracking. In onPause it calls pause and then endPage with reportSummaryTitle, and in onResume it calls resume and then startPage with the same title. Some other activities import PageTracker from analytics.tracking.page and call pauseSession and resumeSession instead. Because the wrapper is fragmented, I want to call MobclickAgent directly instead of trying to unify the wrapper packages.

For each activity I map pause and pauseSession to onPause(this), resume and resumeSession to onResume(this), startPage to onPageStart, and endPage to onPageEnd. I keep the call order and the page-name arguments the same. That matters because page start and end pair only when the same string is used in both calls, which the existing comment says. The import needs the same swap in each file. It is probably worth checking whether any PageTracker references remain elsewhere in the project. A useful check would be that each activity's onPageStart and onPageEnd receive identical names.